When the home screen activity is closed without going through the location-permission route, its connectivity receiver stays registered. A receiver is left behind each time, still tied to a dead activity. Closing the screen in any way should unregister its receiver.

Right now connectivityReceiver, a WifiStateReceiver, is registered in onCreate. Per its comment, it is unregistered only just before the pendingIntent is launched. If the activity is destroyed by another route, for example the user backs out or the system tears it down, nothing unregisters it. The registration outlives the activity and keeps a reference to it. The fix is to override onDestroy, unregister the receiver there, and then call super.

The receiver may already be gone by onDestroy, because the pendingIntent route unregisters it earlier. A second unregisterReceiver call then throws. I could add a flag to track whether it is registered, but wrapping the call in a try/catch that ignores the exception is smaller and covers both paths. I'll also update the field's comment to mention onDestroy.

The test should count the receivers matching a CONNECTIVITY_ACTION intent. Then it builds, sets up and destroys a MainActivity, and checks that the count is back to where it started.